In the team reimbursement process dialog, the flow rows only fold and unfold their text when tapped. A step that is waiting for approval cannot be sent to its approver, so the member has no way from the dialog to remind them on WeChat. The approval step should also show its approver's remark when tapped. Tapping a pending step should share a WeChat reminder naming the approver, with the reimbursement title, amount and link. Where WeChat is not installed, the user should get the "请先安装微信" notice.

Right now each rule row in the dialog keeps a local `expanded` flag through a delegated `var`, and its `singleClick` lambda only flips that flag. The expanded section just lists `RuleItem` for every entry in `ruleBeanList`. The share behaviour already exists in `ShareReimbursementTask` and `ProcessingItemVisibility`/`ProcessingItemShareAction`. A begin node with an audit remark toggles its remark. A rule whose `work_flow.check_status` is 1 shares the approval text through `WxShare`. Neither class is hooked into this dialog yet. So I make the row's state a plain `MutableState` that I can hand to `ShareReimbursementTask`, and I pass that task as the `onClick`. The arrow rotation and `maxLines` then read `expanded.value`. The expanded section is drawn by invoking `ProcessingItemVisibility` with the rule list and the dialog, instead of the inline `RuleItem` loop.

This means the toggle only happens in the cases the task allows, so rows that match neither branch probably no longer unfold on tap. That needs a look. The share helpers also need their imports fixed so they build: `staffName` from `app.login`, and `WechatOpenType` aliased as `ShareCategory`. For tests, I want one that taps the rejected step and sees "审批意见\n缺少行程单". I want another that taps "提醒Ta>" after `WxShare.register` and gets the "请先安装微信" toast.